Free-text values sent to the server, such as sale comments, order details, payment observations and point names, are encoded inconsistently. Some screens use form-style encoding, where spaces become "+", and the backend may not read those correctly. A sale can also quietly fail to send if encoding raises. Every request should percent-encode these values the same way, so the server gets the text the user typed.

Today sendSale builds its URL inside a try block. It runs items and comment through URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException it returns false without sending anything. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". The backend probably expects percent-encoded query values, where a space is "%20". The checked exception cannot really happen for UTF-8, but it still forces a try/catch here and a throws clause on RealizarAbono.registerPayment. ServerApi also has its own encode helper that swallows the exception and returns the raw value, so there is a third behaviour. I'll switch everything to android.net.Uri.encode. It percent-encodes in UTF-8, writes spaces as "%20", and throws no checked exception. I'll delete the helper rather than change it, and I won't post-process "+" after URLEncoder, which would be fragile.

Callers need checking. Anything that catches UnsupportedEncodingException around registerPayment will stop compiling once the throws clause goes. The two encoders also treat null differently: URLEncoder throws on it, while Uri.encode probably just passes it through. So I need to check whether comment or items can be null. A test should build the sale URL with spaces, accented letters, "&" and "+" in comment and items, and assert they come out as "%20", UTF-8 percent escapes, "%26" and "%2B".